Picking an image from the Downloads provider in the picture selector can crash the app. This happens when the document id is not a plain number, for example a "raw:" id that holds a file path. Such picks should resolve to the file when the id carries a path. Otherwise they should yield no path rather than throwing.

In SelectPicActivityV2, the branch for the com.android.providers.downloads.documents authority passes the whole documentId straight to Long.valueOf. It then appends that number to content://downloads/public_downloads. The existing comment even admits the id must be numeric, because Long.valueOf throws otherwise. So a "raw:/storage/..." id, or any other non-numeric id, raises NumberFormatException and takes the activity down. For a "raw:" id the path is already there, so I strip the prefix and use the rest directly. There is no point querying the provider. For anything else I keep the numeric lookup but catch NumberFormatException and leave path null. Callers then see the same "no path" result they would get from a failed query. The other branches are left untouched.

UriUtil has the same downloads branch with the same Long.valueOf on wholeID, so it needs the identical fix. Otherwise the two helpers would behave differently. Tests should cover three cases: a "raw:" id returns exactly the text after the prefix, a numeric id still goes through getPathFromUri, and a non-numeric id without the prefix returns null instead of throwing.